Callers that build request or reporting parameters have no way to ask the device utilities for the device's brand or its system build string. Each would have to read platform build fields itself. The wanted outcome is that the shared device utilities answer both questions, so every caller reports the same values.

DeviceUtils already wraps device questions in static helpers. One example is isSpecialRomDevice, which asks RomChecker about a set of ROM brands. Nothing in it hands back the raw brand name or the system display string, yet other code that assembles common parameters probably expects to get these through the utility class. The simplest fit is two static getters, getBrandInfo returning Build.BRAND and getSystemInfo returning Build.DISPLAY, placed next to the existing helpers.

I am not deriving a brand from the RomChecker checks. Those only answer yes or no for fixed brands and could not name an unknown one. The Build fields read "unknown" on odd builds that leave them unset, so callers should handle that. I still need to check that Build is imported in this file. A test should pin down that each getter returns exactly the matching Build field, unchanged.